ContentCenterVideoActivity no longer builds. Its imports still point at the old package locations for AppConfig, TaskCallback and AnimationEndListener. It also calls a ResourceClassBridge conversion method under its old name. The activity needs to compile against the reorganised library and keep recording a resource view when a channel item is opened. That recorded view is what lets the item show up in the user's history.

The shared library has been reorganised, and this activity is out of step with it. AppConfig now sits in app.util2, TaskCallback in app.async, and AnimationEndListener in app.anim. The method that turns an RSS channel plus the current account into a Resource is now called toResource, not fromRssChannel. Until the activity is updated it cannot compile. I'll repoint the three imports and switch the call in the item-click handler to ResourceClassBridge.toResource. I'll keep passing channelInfo and AccountManager.getInstance().getCurrentAccount() as before.

This is not like DalneTiaFileHelper.toResource, which dropped its account argument elsewhere. From the information I have, the bridge's new method takes the same arguments, but I should confirm that against its signature. That signature will also tell me whether any behaviour changed besides the name. Then ResourceOpener.recordResourceView will keep getting the resource it got before. Other callers of fromRssChannel and of the old packages probably need the same update, so I'll search for them. A test should confirm that tapping a channel item still starts the intent with moduleId 3. It should also confirm that a view is recorded for that channel and the current account.